In the main menu drawing code of GameScreen, the slide direction is copied into a short local named `l`, and the branches test that copy. The name says nothing and makes the menu animation harder to follow. The branches should read the field `slideDirection` directly so the up, down and static cases are easy to see, with no change in what is drawn.

Right now the main menu render copies `slideDirection` into `l` and then branches on `l == 0` for the static layout, `l == 1` for one slide direction and `l == -1` for the other. Each sliding branch then switches on `slideFrame`. The local is only read in those three conditions and adds nothing except an unclear name. I am keeping `i1` for `mainMenuRow` because it feeds many draw and `wrapIndex` calls, and renaming it would be a larger edit than this one.

Reading the field directly is only equivalent if nothing between the copy and the later branches changes `slideDirection`. The `l == 0` branch only makes draw calls through `g`, `DrawUtil` and `wrapIndex` on `i1`. Those probably don't touch the field, but I should confirm that `wrapIndex` and `drawRegion` have no side effects on menu state. Nothing else has to change. A quick check should confirm that the static view, the downward slide and the upward slide still draw the same frames, including the wrap-around at both ends of the 7-row ring.